On phones there is no way for other parts of the app to send the user back to the inbox, closing every screen stacked above it. They also cannot open a specific conversation over the inbox with draft text already in its composer. Flows like sharing text or a notification shortcut need both to land the user in the right place.

MainToolbarContainerFragment already has the pieces: clearBackStack unwinds the screens opened over the inbox, and showFragment pushes a fragment with a tag and enter/exit animations. Outside callers can't easily combine them, though. I'll add two small public entry points. One resets to the inbox by calling clearBackStack(true). The other builds a ColoredConversationFragment with the default ColorSet, sets the conversation id and draft text, and shows it under ConversationFragment.TAG. It uses the same slide-in-right and fade animations, so it looks like a normal open. That reuses the existing paths instead of poking the fragment manager from outside. The tablet layout gets different helpers in MainTabletFragment: withPendingFragment, getCurrentFragmentTag, getChildFragment and handleBack.

ConversationFragment's conversationId is currently private. I'm making it package-visible, probably so callers or tests in the same package can check which conversation is showing. Per the doc comment, a draft should land in the composer only when it is non-empty. That check probably lives in setDraftText or the fragment's view setup and still needs a look, as does the handling of null text. Tests should pin down four things: reset leaves the inbox as the only screen, the opened fragment carries the given id, a non-empty draft reaches the composer, and an empty one leaves the composer blank.